Game dates and times are wrong for anyone whose device is not on Seoul time. When I pick a day, the start of that day is sent shifted the wrong way. Game start times in the list are shifted the wrong way too: on a UTC+1 device a 21:00 Seoul game should show at 13:00 but shows eight hours later. Separately, turning a date into its yyMMddHHmm number now fails, because dates from 2022 on are too large for an int. Picking days, showing times and the past/future checks should all work again for any time zone.

There are two conversions between Seoul time and device time, and both use raw offsets, so daylight saving is ignored. When a day is picked, timeDifferent is now the device offset minus the Seoul offset. On a UTC+1 device that is −28,800,000 ms, so the day's start moves back 8 hours. But local midnight at UTC+1 is 08:00 in Seoul, so it has to move forward. The game-time display has the opposite sign error: it adds Seoul minus device (+8 hours) to a Seoul time, when the local time is the Seoul time plus device minus Seoul. So I swap the order of the operands in each place and rewrite the comments to match. A Seoul device gets zero in both places, which is probably why nobody saw this in testing. A device east of Seoul also works, since the sign just flips. I am keeping raw offsets for now, so near DST changes the result can still be an hour off.

The second problem is the yyMMddHHmm numbers. Integer.valueOf accepts values up to 2,147,483,647. Any date in 2022 or later gives ten digits starting with 22 or more, so parsing throws. I change changedDateInt to a long parsed with Long.valueOf. I also change every other place that builds the same number: getTodayDateInt in the adapter and in AIFragment, and the selected start and end values in AIFragment. That way the comparisons all use long. Swapping the format for a smaller one would break the ordering that these comparisons rely on. I still need to check what getGameDate returns, and any stored or sent field that holds these values, because an int there would fail the same way.

A test should pin down both time conversions with the default time zone fixed at UTC+1. Picking a day should give 08:00 Seoul time, and a 21:00 Seoul game should show at 13:00. With the device on Seoul time, both shifts should be zero. The test should also parse a date from 2022 or later without an exception, and check that future and past comparisons across a year boundary come out in the right order.